Tapping an admin author's avatar or name in the point detail screen opens the car assessment centre. It should open that author's JiJieHao author page, as the other feeds and the web bridge now do, so that admin authors are handled the same way everywhere.

In PointDetailActivity, the click handler checks userInfo.getIsAdmin() == 1. When it is true, it calls TranscUtils.startCarAssessmentCentreActivity with the user id as a string. Other users get NewsDetailActivity with AppDomain + "/app/uc/<id>.html". The admin destination is now the author page, so this call should become TranscUtils.startJiJieHaoAuthorActivity with the same id argument. The non-admin branch stays as it is.

The same swap is going into EautoFragment, CarShowActivity, LongVideoChildFragment, RecommendFragment and the openAuthorWindow case in MyWebView. I'll grep for any other remaining startCarAssessmentCentreActivity callers. I'm not deleting the old helper here, since something else may still rely on it. The code comment above this branch says admins open the assessment centre, so it should now say the author page. A test should pin down that isAdmin == 1 launches the author activity with the userId string, and that any other value still opens the web page URL.